The generated Java for functions like getIdsFromStructDeclarators has redundant casts, such as `(DecoratedNode) (DecoratedNode) x` and `(ConsCell) (ConsCell) fail.eval()`. They add noise, make the output harder to read and review, and may trigger compiler or IDE warnings. The generated code should carry each cast once.

In PgetIdsFromStructDeclarators, the tailDecorated and headDecorated thunks return `(DecoratedNode) (DecoratedNode) tail.eval()` and the same for head. The non-cons fallback returns `(ConsCell) (ConsCell) fail.eval()`. The second cast in each pair does nothing: `eval()` yields an Object, and one cast to the target type is enough. The doubling probably comes from the code generator wrapping an expression that is already cast. Across the other changed files the same cleanup removes single casts that are redundant too, for example on `childDecorated(...)`, which apparently already returns a DecoratedNode.

I keep exactly one cast wherever the static type is Object, because dropping it would break compilation. The `(ConsCell) new Thunk` wrapper here stays as it is. Behaviour cannot change, since identical back-to-back casts are idempotent. The main check is that everything still compiles. The existing tests for struct declarator id extraction should still pass, and no new assertions are needed.